Logging in the smart-ads code is inconsistent. The rewarded interstitial callback still calls bare top-level log helpers and an upper-case reset routine, while other ad classes have moved to the shared reporter and its unified method names. This leaves two logging styles in the SDK. Failed-show errors from this callback may also skip the reporter's log history that the other ad types feed. I want the callback's debug messages and error text to go through the shared reporter like the rest of the SDK, and its reset call to match the current naming. Listener behaviour must not change.

Today RewardedInterstitialCallback reports its lifecycle events with bare logD calls: "Ad Dismissed", "Ad shown", "Ad Impression" and "Ad Clicked". A failed show builds a detailed errorData string with the code, message, cause and domain, and passes it to a bare logE. On dismissal and on a failed show it launches a coroutine on Dispatchers.Default that calls AdResetTask(false, context = applicationContext). Everywhere else in the SDK, logging is moving onto ApLogReporter with a small fixed vocabulary. ApAppOpen, ApExoPlayer and RewardedDialogCoroutine use logDebug for routine events and addLogHistory for anything worth keeping, such as ad unit IDs, init failures and reward details. This file is the outlier. It probably also leans on top-level helpers and a reset function name that the wider refactor renames, so leaving it alone would probably break the build once those names change.

I'll route the four routine messages through ApLogReporter.logDebug and send errorData to ApLogReporter.addLogHistory. That mirrors how ApExoPlayer now handles its init failure, and how the reward-earned message in RewardedDialogCoroutine moves from logE to addLogHistory. The error keeps its full text, and it probably lands in the reporter's history instead of only the console. That is the point: a failed show should be traceable. I'll also call the reset as adResetTask with the same arguments. That the function now carries that lower-camel name elsewhere still needs a check before I rely on it. I considered keeping thin local logD/logE wrappers that forward to the reporter, but that keeps the split vocabulary alive. Calling the reporter directly is what the sibling files do.

Nothing about control flow should move. Several things must survive exactly as they are:
- the applicationContext captured before the coroutine launches, so the reset never holds the Activity;
- listener.onError(8, …) with the GAM code and message;
- the clearing of started and killerRunning on both end paths;
- errorCount reset to 0 on impression;
- the ApAppKit.pingAdClick gated on apAppKitClickEnabled.

The only new dependency is the import of com.sellerio.apmobilesdk.reporting.ApLogReporter.

Beyond this file, I need to grep the smartads package for remaining bare logD/logE/logI calls and for AdResetTask references. Files that still use them would stop compiling if the old helpers go away. The related SdkInitializer-to-Utils move and the AdExtras and placements renames belong to the same sweep, but they don't touch this callback.

A test should drive the callback with a mock listener and a fake AdError. It should check four things:
- onAdFailedToShowFullScreenContent still calls onError with code 8 and a "GAM Error" message containing the code and message;
- dismissal calls onAdDismissedFullScreenContent then onComplete;
- onAdImpression zeroes SmartRewardedInterstitial.errorCount;
- after a failed show, killerRunning is false.

If the reporter can be observed, the test should also assert that the failed-show text appears in log history.